The recycler adapters in the information screen, and in several other fragments and activities, no longer line up with the shared base adapter. They override methods under names the base no longer declares (getViewType, bindItem, getItemLayout), so the @Override annotations fail and the module does not compile. They also mark parameters with an unclear `g.h0_2` annotation rather than the standard AndroidX non-null annotation. The adapters should use the base adapter's current hook names and the standard annotation, so the project builds and the event and news lists render as before.

InformationFragment has two inner adapters, one for MessageEventList.DataBean and one for MessageNewsList.DataBean. Each overrides getViewType to return 0, bindItem to fill the row, and getItemLayout to return infomation_rv0_item or infomation_rv1_item. initView and bindItem tag their parameters with `@h0_2`, imported from `g`. The sibling files use their own variants for the same hooks (convert, getLayoutId, getItemLayoutId). So the shared contract has drifted, and every adapter needs to converge on one set of names: getItemType, fillData and getLayoutID.

I am renaming the overrides and leaving the bodies alone. The base adapter is what the build now expects, and the code suggests no better alternative. Adding bridge methods in the base, or changing the base back to the old names, would just keep several vocabularies alive. Since each method keeps @Override, any override I miss fails at compile time instead of quietly doing nothing. For annotations, I will import androidx.annotation.NonNull and drop both `g.h0_2` and the bare `annotation.NonNull` that ShareHolderFragment uses. This changes metadata only, not behaviour. Edge case: getLayoutID receives a position in this file and a viewType elsewhere. That difference is harmless here because every adapter reports type 0, but I should check it against the base signature.

The same renames have to go through CompanyBriefFragment, ShareHolderFragment, TransactionDataFragment, InformationDetailActivity and EventReminderActivity. BriefIntroductionFragment should probably extend BaseFragment, and any other subclasses of the base adapter still need a look. Success is mainly a clean compile. Beyond that, a test should confirm that both information lists still bind their beans and inflate the correct row layouts.